The search error-correction providers and their adapter use a custom pair type for their items, and it is not the same type everywhere. Some places import it from `common`, others from `util` or `tuple`. Item types should line up across the adapter, its providers, the impression tracker and the Java fragment, so that all of them use one standard pair type.

AmazonHTwoProvider currently extends BaseItemProvider typed on Pair2<Int, String> imported from common, and its convert override takes that same type. The adapter, SearchNoResultErrorCorrectionAdapter, is a MultipleItemRvAdapter over Pair2<Int, *>. The fragment builds and casts its items as Pair2 from tuple, and SpImpressionGroup imports Pair2 from util. Each provider's item type has to match what the adapter holds. Replacing the pair type in only some of these files would leave the generic signatures out of step with each other.

I am switching to kotlin.Pair because the code only reads first and second, and Kotlin's Pair offers both. Java callers keep working through getSecond(), and the fragment still reads the suggestion that way. In this file only the import and the two type mentions change. The viewType of 10104 and the layout stay as they are. Any remaining uses of Pair2 still need a look. A build check should confirm that the adapter, providers and fragment compile together, and that clicking a 10101 entry still sets the keyword.